The weapon behaviour hooks are called onEnter, onTick and onExit, and the ProtoshipWeapon entry points are startWeapon and stopWeapon. These names suggest a state-machine lifecycle, but the methods actually fire shots and draw the muzzle flash. The names should say what each method does, so weapon behaviours are easier to read and write.

Every Behavior subclass overrides three hooks. In DoubleThornSpawner, onEnter checks autoShotInterval, and unlike the single spawner it also checks extraShotInterval since the last extra shot. onTick toggles isShotBlocked and isAutoFireShown to show the flash. onExit spends extraShotPower to fire an extra shot. ProtoshipWeapon calls onTick every update, even with no bullets active, and forwards startWeapon and stopWeapon to onEnter and onExit. The lifecycle names hide that onEnter means auto fire and onExit means manual fire. I'll rename the three hooks to fireAutoShot, drawFlash and fireExtraShot.

This is a pure rename with no change in behaviour. It has to cover the abstract Behavior and every subclass, including the final overrides in PairShotPattern and the comment in RowSpawner that mentions onTick. Renaming startWeapon and stopWeapon to match means their external callers probably need updating too, so I'll search for every use. The compiler catches any missed override only where @Override is present. A test should check that each behaviour's auto shot, extra shot and flash timing behave exactly as before.